Image loading leaks file handles. Each time a bitmap is decoded from a content URI, the input stream opened for the full decode is never closed. Over many images this can exhaust descriptors. Separately, when preparing a rotated or flipped image fails, the code still tries to save a null bitmap and returns a file URI for it. Streams should be released, and a failed preparation should report failure.

Two decode paths set `options.inJustDecodeBounds = false` and then open an `InputStream` from the content resolver. They hand it to `BitmapFactory.decodeStream` and return the result without closing the stream. The surrounding catch of `Exception` returns null on failure, but nothing releases the stream in either the success or the failure case. I am wrapping the open in try-with-resources inside the existing try. The stream then closes whether decoding succeeds or throws, and any exception from close is caught by the same outer catch. I prefer this to an explicit finally because it is shorter and handles a null stream without an extra check. The bounds pass earlier in each method probably opens its own stream too, and that still needs a look.

In the rotate/flip path, `prepareImageForSearch` can return null. The code then calls `saveImage` with it and hands back a URI to "crop.jpg", which may be stale or missing. Returning null there instead means callers must handle a null URI, and I need to check them. A test should decode from a URI and confirm the stream is closed. It should also confirm that a failing preparation yields null rather than a file URI.